In the notices list, a pull-to-refresh that fails (server error or no network) leaves the old rows on screen even though the data underneath has been cleared. The refresh or load-more spinner can also stay stuck. A failed load-more leaves the page counter advanced. After a failure the list should show an empty state and the spinners should stop.

Today onRefresh sets page to 1, clears listAdapter.getData(), and calls getListData. The adapter is never told that the data was cleared. If the request then fails, nothing reloads the adapter, so the RecyclerView keeps drawing stale rows that are no longer in the backing list. I'll call notifyDataSetChanged right after the clear so the emptied list shows at once, whatever the outcome.

On failure, neither the onError callback nor the offline branch calls finishRefresh or finishLoadMore. I'll call both in each path. Load-more probably increments page before calling getListData, so on failure I'll step page back by one when page > 1. Then the next attempt asks for the same page again, and page 1 stays as it is.

The same flaw exists in the sibling list activities, so they need the same fix. A test should fail requests, trigger autoRefresh, wait for the layout to reach RefreshState.None, then assert that both the adapter count and the child count are zero.